The blur helper delivers its blurred bitmap to the caller's callback on a background pool thread. Callers that touch views in that callback can crash or misbehave. The callback should run on the activity's UI thread, and still be skipped once the activity is finishing.

Right now the Runnable submitted to AsyncTask.THREAD_POOL_EXECUTOR copies the bitmap to ARGB_8888, blurs it in place with IterativeBoxBlurFilter.boxBlurBitmapInPlace, and then, if the activity is not finishing, calls callback.accept(copy) directly on that worker thread. Anyone setting the result on an ImageView or any other view is probably touching UI from the wrong thread, which Android doesn't allow. The fix is to hop back with activity.runOnUiThread and call the callback inside it. I move the isFinishing check into the posted Runnable too, so it reflects the activity's state when the callback actually runs, not when the blur finished. copy has to be final so the inner class can capture it.

I'd rather not make every caller post to the main thread itself. The helper already holds the activity, so doing the hop here is the simplest single fix. If the activity finishes between the blur and the posted run, the callback is skipped. A test should check that the callback arrives on the main looper and is not called once the activity is finishing.